When a user dismisses the date picker opened through the picker bridge without choosing a date, the caller never receives a response and the bridge call hangs. Dismissing the picker should complete the call with a user-canceled result, so callers can tell cancellation from success.

Today the bridge method builds a DatePickerDialog around the current date. Its date-set callback reports the chosen date through context.success(result), and then it shows the dialog. That callback is the only path that ever answers the caller. If the user backs out or taps outside, the dialog closes and nothing reaches context, so the pending call stays open and the caller waits forever.

I plan to attach an OnCancelListener to the dialog that calls context.finish(BridgeResult.USER_CANCELED). I prefer a cancel listener to a dismiss listener because dismiss also fires after a successful pick, and that would answer the same call twice. I should check whether the dialog's negative button triggers cancel on this platform. If it doesn't, that path may still need handling. A test should confirm that cancelling yields exactly one USER_CANCELED response and that picking a date still yields only the success result.